The gallery activity compares against bare numbers in two places: the "no adapter position" check on context-menu item ids, and the API-level check in the wallpaper path. Readers have to know what -1 and 9 mean. These comparisons should use the platform's named values, with no change in behaviour.

In the context-menu handler, the item id taken from item.getItemId() is compared against -1. The comment explains this is the value getAdapterPosition returns when the holder is not bound to a position, and such items go to the superclass. In the wallpaper branch, the code checks Build.VERSION.SDK_INT < 9 to decide whether to write the asset stream straight to WallpaperManager. Both are magic numbers. RecyclerView.NO_POSITION is the documented sentinel, and it is -1. Build.VERSION_CODES.GINGERBREAD is 9. So using the names keeps the logic identical while making the intent readable. I also reword the comment so it refers to NO_POSITION rather than -1.

RecyclerView must be imported in this file. It probably already is, since holders with getAdapterPosition are in play, but I need to check. Build is already referenced. No behavioural test is needed beyond confirming the build compiles and that the menu and wallpaper paths behave as before.